The static fields that hold Clojure vars and keywords in our hand-written function classes use a prefix scheme: C_ for clojure.core vars, S_ for vars from our own namespaces, K_ for keywords, and munged tails such as C_contains_QMARK_. Yet the same classes already name other vars plainly, for example READ_STR, WRITE_STR, LOGGER_FACTORY and FETCHER. That mix makes the classes harder to read and to keep consistent. I want every such field to use plain upper-case constant names that say what they refer to. This is a naming change only, and behaviour must stay exactly as it is.

Right now core$report_pm_fetch_error keeps its var handles as C_keyword, C_slurp, C_spit, C_vec and S_pm_fetch_http_error_description, and its keywords as K_description, K_details and K_id. Next to them sit READ_STR, WRITE_STR, LOGGER_FACTORY, GET_LOGGER and LOG_STAR, which already follow ordinary Java constant style. In the body, the file-reading branch uses C_slurp and C_keyword, the map entry is built with the K_ keywords and the S_ var, and the write-back goes through C_spit and C_vec. The rename touches only these identifiers. The RT.var and RT.keyword arguments stay the same, so the namespaces, symbols and keyword names resolved at class load do not change.

The prefixes encode where a var lives, but the string passed to RT.var already says that. They also clash with the style the neighbouring fields use. So I drop the prefix and upper-case the symbol with underscores: KEYWORD, SLURP, SPIT, VEC, PM_FETCH_HTTP_ERROR_DESCRIPTION, DESCRIPTION, DETAILS and ID. I could have kept the kind prefixes and only regularised the casing, but that leaves two styles in one class, and FETCHER and CACHE in the cache class already show the plain form.

Most of the work is getting names that cannot collide or mislead. In cache$combine_with_cache, contains? would munge to an awkward CONTAINS_QMARK_. CONTAINS reads better, and nothing else in that class takes that name, so I use it. Each class must keep unique field names after the rename. For instance, ID and VEC now appear in several classes, which is fine because they are per-class statics. Inside one class, though, a var and a keyword with the same base name would clash, so I need to check each class for that. Also, ID here is a local keyword with a null namespace, while FETCHER and CACHE in the cache class are namespaced keywords. I keep them distinct as they are. The local variable log in report_pm_fetch_error and the log(...) helper call are unaffected.

The same rename has to run through every class that uses the prefix scheme: the cache combiner, both github_credentials functions, with_git_provider_as_fallback, and probably more. Inner anonymous AFunction bodies refer to the outer statics, so those references must change as well, or the build fails. Since these are public static fields, I should also search tests and other classes for any direct reference to a C_, S_ or K_ name before I remove them.

Tests should prove that nothing changed. report_pm_fetch_error should still write analysis-error-log.json under the analysis path. When the file is absent it starts from an empty vector, and when the file exists it appends an entry with :id "pm-data-failure", a :description from pm-fetch-http-error-description, and the given :details. On a write failure it should still log the warning and not throw. The existing tests for the cache and credentials parsing should also pass unchanged.